The RPO history recorded for a Global Mirror role pair does not report real data exposure. When the driver queries the GM master, it only fills in the master's state and current time. The consistency group interval, the coordination and drain times, the number of groups formed and the formation time of the last successful consistency group are all left unset. As a result, the data exposure in each RPO row stays at its "unknown" value even after the master has formed consistency groups. Users need the exposure, measured from the last consistency group, to judge their recovery point. The session jobs test should prove this works.

Today the GM driver builds a QueryAsyncMasterStatusResultDetailed from the async PPRC query and sets only the state and the current time. The query result does not carry the CG interval, max coordination time, max drain time, groups formed or last formation time, so none of these can be forwarded. DataExposure sets exposureTime to -1 whenever getFormationTimeForLastSuccessfulCG() is at most 0, and the formation time is never set. The exposure therefore stays at -1 in every RPO row. The existing test only asserts that the RPO history is non-empty, so it passes anyway.

The fix starts at the source. AsyncMasterInformation needs to carry those values, with the existing three-argument constructor defaulting them to 0. The driver then copies them into the status when the information is present. While doing this I have to pin down units. The new time fields hold seconds, and the formation time is seconds since 1970. getCurrentTime(), however, is set from System.currentTimeMillis(). The current getCurrentTimeLastSuccessfulCG mixes the two units by subtracting seconds from milliseconds. It should keep the result in seconds: the formation time plus the reference-minus-current offset divided by 1000. DataExposure then converts lastCG to milliseconds before subtracting it from now. I could instead convert everything to milliseconds inside the result class. But other callers may rely on the null-reference path, which returns the raw formation time in seconds, so keeping that method in seconds is more consistent. The javadoc should state both units.

There are edge cases. Before the master forms its first group, the formation time is 0 and exposure must stay -1. The Math.max(0, …) guard covers clock skew. Integer division by 1000 loses sub-second precision, which is acceptable here.

In the test, right after Start reaches Prepared, the master probably has not formed a group yet. So I re-query states in a loop with awaitEquals (30000 ms) until masterStatus().getFormationTimeForLastSuccessfulCG() > 0. I factor masterStatus() out of masterState() so both can use it. Then I calculate progress and assert that some RPO row's "Data Exposure (milliseconds)" is at least 0. That distinguishes a real exposure from -1. The assertFalse import is no longer needed, and QueryAsyncMasterStatusResult needs importing.